On the cart screen (Catego3), a seller has no way to drop a single line that was added by mistake. The only option is to clear the whole cart and start over. Tapping a cart line should remove just that line, both from the screen and from the stored buffer.

The test already builds a cart of three lines: Castel, Top and Gin. It checks that the total reads 1800.0 and that DBAdapterBuffer holds three entries separated by "!\n". Then it clears everything with loeche2C. Nothing in between covers removing one line. I want the item click handler on listViewBiereC to drop the tapped entry from the buffer and refresh the list. Removing by position, not by name, avoids deleting the wrong line if two lines share a drink name. That needs checking in the activity code.

In the test, I perform an item click at position 1, which is probably Top, the middle entry. After settling, the cart text should still contain Castel and Gin but not Top, and the buffer should split into two entries. I leave the total unasserted here. The existing loeche2C check afterwards confirms that clearing still works on a partly edited cart. The ListView import is needed for the cast.